The Hong Kong stock-search test is unreliable. It can fail before it reaches any search logic: the product screen needs the Facebook SDK started, which the test environment does not do, and taps are sometimes ignored when tests share a run. The end of the test also breaks. The "Last updated" check can miss by a minute, and the logout confirmation is not found the way the test looks for it. The test should pass every time, on its own or with the rest of the suite, and still check the same user-visible behaviour.

Today `setUp` does several things in order. It sets the country to HK, copies the assets and clears the `DistCode` setting. It then builds `ProdActivity`, opens the drawer's store entry and waits until the submit button is visible. `waitUntil` checks the condition, sleeps 50 ms and then idles the main looper for a second. It does this up to 200 times and finally calls `assertTrue` on the condition. Several things in this chain depend on state the test does not control.

The first is startup. On a device the manifest's `FacebookInitProvider` starts the Facebook SDK, but Robolectric does not run manifest providers. Anything in the product screen that touches the SDK will therefore fail. The fix is to set up that provider explicitly with `Robolectric.setupContentProvider` before the activity is built. The other test classes that build `ProdActivity` need the same setup, so this file follows them.

The second is the double-tap guard in `Utils`. Its `nextClickTime` is static, so it survives from one test to the next in the same JVM. Robolectric's clock starts over for each test, so a value left behind by an earlier test can lie in this test's future and silently swallow the first taps. The code offers no way to reset the guard. I could idle the looper until the guard expires, but that depends on how far ahead the stale value is. Setting the field back to 0 through reflection in `setUp` matches a fresh process and is what the sibling tests do.

The waiting needs two fixes. The setUp condition reads `findViewById(R.id.searchinfo_submit_button).getVisibility()` and can run before the fragment is in place. In that case the view is probably null, and the test throws instead of waiting. It could also match a view that is not yet the search fragment's. I will first require `shown() instanceof SearchInfoFragment` and only then check visibility, so that the short-circuit also avoids the null. The loop itself should idle first and check second. That way posted work always runs at least once before the condition is trusted, and the loop returns as soon as the condition holds. When the limit is reached it should throw an `AssertionError` saying "timed out". The bare `assertTrue` gives no hint of what went wrong.

Near the end, the subtitle check compares against a second call to `list.getNowDateTime()`. If the minute turns over between the refresh and the assertion, the text differs even though the behaviour is correct. I will instead match the shape "Last updated: " followed by a date in the form `yyyy/MM/dd HH:mm` as a regex. This still confirms the label is filled in with a timestamp without depending on when the assertion runs. The logout dialog is looked up through `ShadowAlertDialog.getLatestDialog()` and cast to `AlertDialog`. The app's dialog is probably an androidx one, which that shadow does not track, so the lookup fails. Going through `ShadowDialog.getLatestDialog()` and clicking the view with id `android.R.id.button1` works for either kind of dialog. I should check whether the old imports become unused afterwards.

The test should still pin down everything it did before. Pull-to-refresh must move through "Release to refresh", "Refreshing…" and back to "Pull to refresh", and the subtitle must carry a timestamp. Confirming logout must return to `SearchInfoFragment` with an empty back stack. The test should give the same result when run alone and when run after other tests in the suite.